The club JSON mapper classes, including the one for club services, are hard to read and review. Method bodies sit at the same indentation as their signatures, and scattered inline comments repeat what the code already says. These mappers should follow one consistent, conventionally indented layout, with a short class-level note saying what each one does. That gives future diffs of the mappers something clean to compare against as more are added. Parsing and serialization must behave exactly as they do today: same keys, same null handling, same skipping of unknown content.

Today the service mapper's parse creates a ClubServiceJsonModel. If the stream has no current token, it advances once. If the current token is not START_OBJECT, including JSON null, it calls skipChildren and returns null. Otherwise it walks each field, moves onto the value, hands off to parseField, and calls skipChildren so that nested content under unhandled keys is discarded. parseField maps "icon", "service_id" and "text" through getValueAsString with a null default, so numbers come back as their text and a repeated key overwrites the earlier value. serialize writes each string field only when it is non-null and wraps the output in start/end object only when writeStartAndEnd is set. The logic is sound. The trouble is layout: bodies are flush with their signatures, and the closing braces of the methods sit at column zero.

I want this file in the same shape as its sibling club mappers and the mappers being added alongside them. That means two-space indentation inside each method, a blank line between methods, and a brief Javadoc on the class saying it reads and writes ClubServiceJsonModel and skips keys it does not know. The inline comments mostly restated the code. The one worth keeping, that unknown keys are skipped, moves into the class note.

While reformatting I'm also dropping the `final` modifier on the overriding methods. The class itself is final, so the modifier on its methods adds nothing, and dropping it does not change what can be overridden. I'm also replacing the `(String) null` cast with a plain null argument. JsonParser has a single getValueAsString overload that takes a String, so the call is unambiguous without the cast and resolves to the same method. I'm adding the LoganSquare import to match the header the other mappers now share. It is unused in this file. That is harmless, but it is a possible lint warning, and it still needs a look against whatever checks the build runs.

I'm deliberately not restructuring the logic. I could pull the shared parse loop into a base helper, since every mapper has the same token-advance, null-return and skipChildren sequence. But these mappers are meant to look like the standard per-class form and stay independent. Changing their structure would also turn a pure readability change into a behavioral review, which I want to avoid.

The edge cases to keep intact are all in parse and serialize. A parser with no current token must still be advanced exactly once. A top-level JSON null, array or scalar must yield null, not an empty instance, and must be consumed. An unknown key whose value is an object or array must be skipped without desynchronising the loop. A numeric service_id must be kept as its text. On output, null fields stay omitted rather than written as JSON null, so parsing the output leaves them null again. The same treatment applies to the location and opening-period mappers. The opening-period mapper is the one with a primitive int day that is always written, even when it is 0.

Tests should parse an object with all three keys plus an unknown nested key and check the fields. They should check that a numeric service_id is read as its text, and that a null or non-object input returns null. A round trip through serialize should omit null fields, and the output with writeStartAndEnd false should contain no braces.